The card-edit image cache holds the shared bitmap cache under a type and methods with unclear names (`e_2`, with `c`, `d` and `e`). The rest of the app is moving to the standard AndroidX `LruCache` for this cache, including what the application's `getBitmapCache()` returns, so this class should accept and use that type too. It should keep its current behaviour: per-slot lookup with a fallback to the file cache, storing and evicting entries, and swapping two slots. The code should compile against the library's public API and read clearly to anyone maintaining it.

Right now `CardEditImageCache` keeps a `bitmapCache` field and takes a constructor parameter typed as `androidx.collection.e_2<String, Bitmap>`. It calls three methods on it. `c(key)` looks up a bitmap, `d(key, bitmap)` stores one and `e(key)` drops an entry. These calls support every path in the class. Saving a slot either deletes the cached file and evicts the entry, or writes the native cache file and stores the bitmap. The swap path reads both slots' bitmaps and then cross-assigns them. Loading tries the memory cache first, then reads the cached file and fills the memory cache on a hit. The setter stores or evicts before touching the file.

The problem is the type. Its name says nothing, and neither do its single-letter methods. The callers that hand this class its cache are switching to `LruCache<String, Bitmap>`. Once the application's accessor returns `LruCache`, this constructor will not take it. I want the field, the constructor and every call site to use the library's own type and its `get`, `put` and `remove`. I'll keep the fully-qualified `androidx.collection.LruCache` spelling the file already uses, so I don't need to touch imports. I'm not going to wrap the cache in a small adapter interface. The class only ever needs those three operations, and `LruCache` already names them clearly, so a wrapper would be indirection with no benefit.

Edge cases come from `LruCache`'s contract. `put` rejects null keys and values. Every store here is already guarded by a `bitmap == null` or `null == bitmap1` check that routes to `remove` instead, so that protection carries over. The keys come from `cacheKey(index, type)`, and I expect those are never null. In the swap path, both `get` calls happen before any write, so assigning slot one's bitmap into slot two can't overwrite what slot two is about to hand back. `LruCache` can evict on its own, so a `get` right after a `put` may miss. The load path already covers that by falling back to `BitmapUtil.readCachedBitmap` and re-putting.

Other files are changing in step. That includes the bitmap cache host, both order-image items, the card bitmap factory, the card data loader and the touch listener. I should also look at wherever `CardEditImageCache` is constructed, to confirm it passes the application's cache now that its type has changed. I should check how the application sizes that cache, too, because `LruCache` eviction depends on it.

A test should pin down four behaviours. Swapping two slots where one side is empty must leave the previously filled key absent and move its bitmap across. A load that misses memory but finds a cached file must leave the bitmap retrievable through `get`. Saving a null bitmap must remove both the memory entry and the file. Storing a non-null bitmap must make it readable with the same key.